The form validators in the UI kit still read field text and set the field's visual style through the old function-style calls on GFEditTextField and its extensions. The kit now exposes these as Kotlin properties: the nullable text value and the field's style state. The old calls need to go so everything builds against the updated API and reads the same way across validators. The double-input validator must update along with the single, email, password and matching-field validators, and the behaviour users see must not change: same validation results, same error views, same success and neutral styles.

In DoubleInputValidator, validator() reads each field with mGFETFirstField?.getTextValueOrNull() and mGFETSecondField?.getTextValueOrNull(). It passes the results to firstFieldValidation and secondFieldValidation. It then styles the fields with setState(...). When both fields are valid, each gets SUCCESS_WITHOUT_TICK and setUpErrorView(true, NONE) hides the error. In the other outer branch, both fields go to GFInputStyleState.NONE and the error is cleared. The kit's text helper is now the extension property textValueOrNull, and the field's style is assigned through the state property. The old calls therefore have to move to the new forms. The other validators (single, email, email-addresses, single-password, password-match) are being moved the same way, so this file has to follow or the module will not build consistently.

I am swapping the calls one for one rather than changing how validation works. The safe-call reads mGFETFirstField?.textValueOrNull still give null when the field reference is null, as the old ?.getTextValueOrNull() did, so the validation lambdas get the same nullable input as before. SingleInputValidator adds an `?: ""` fallback, but I am not bringing that in here. The double-field lambdas already take whatever the old call returned, and changing what they get would change validation results. Assigning through ?.state = is skipped when the field is null, just as ?.setState(...) was. The branch logic, the error-view calls and the comment about bothFieldValid all stay as they are. That includes the separate setUpErrorView calls for FIRST_FIELD, SECOND_FIELD and BOTH_FIELD.

A test should check that validator() behaves the same before and after. With both fields valid in the validating branch, both should end in SUCCESS_WITHOUT_TICK and the error view should be hidden. One invalid field should show that field's error. Both invalid should also trigger the BOTH_FIELD error. In the neutral branch, both states should be NONE and no error should show. A null field reference should cause no crash.